Several pending-state fields and permission launchers in MainActivity have names that contradict what they do, and this keeps misleading whoever reads the permission flows. The field said to hold an origin actually holds the id of a recording waiting for microphone access. The one named like a call action holds the origin of a geolocation prompt. The launcher used for RECORD_AUDIO is named for video capture, and a generic-sounding launcher is used only for location. Every name should describe its real role, nearby parameter and local names should be made readable the same way, and behaviour must not change.

In MainActivity, pendingOrigin carries a recordingId. ActionRunnable stores it there before asking for RECORD_AUDIO, and ActivityCallbacks reads it back and clears it. pendingCallAction carries the origin string from onGeolocationPermissionsShowPrompt, which the location result later passes to the callback. The launcher at ActivityCallbacks index 8, videoCaptureLauncher, is only ever called with "android.permission.RECORD_AUDIO". The PK_AUDIO log line next to that call already says "Starte audioPermissionLauncher", so the log and the code disagree today. permissionLauncher at index 9 requests only the fine and coarse location pair. I'll rename these to pendingRecordingId, pendingGeoOrigin, audioPermissionLauncher and locationPermissionLauncher.

The tricky part is that audioPermissionLauncher is already taken by the index-3 launcher. Its callback probably handles storage, so I'll rename that one to storagePermissionLauncher. I want to confirm that against ActivityCallbacks case 3 before settling the name. I'll also find every existing caller of the old audioPermissionLauncher and move it to the storage name first. Otherwise a caller could silently rebind to the index-8 RECORD_AUDIO launcher, which still compiles because both are c_2. The indices and the E_2 contract kinds stay exactly as they are, so each callback branch keeps its wiring. I'll also turn the vague str and z parameters into origin, title, payload and ratio. In CameraActivity, findViewById results named btnGallery, btnFlipFront and btnFlipBack are really the mode bar, the mode indicator and the gallery button, judging by how ModeIndicatorRunnable receives them. They should get names that match.

Behaviour must stay identical, so tests should lock down the flows that touch renamed state. If the microphone is missing, requesting native recording should ask for RECORD_AUDIO and, once it is granted, start recording with the same id. A denial should report back for that id. A geolocation prompt without permission should, after a grant, invoke the stored callback with the original origin and not remember the grant. Both pending fields should be null afterwards.